The sprite wrapper's accessors carry an unclear "2" suffix: getX2, getY2, isVisible2, setVisible2 and setPosition2. Callers such as the loading screen's "z" animation have to use those odd names. The accessors should have plain names matching the underlying sprite API, so call sites read naturally.

AnimatedSprite wraps a sprite and exposes getX2, getY2, isVisible2, setVisible2 and setPosition2. Each simply forwards to getX, getY, isVisible, setVisible and setPosition on the wrapped sprite. The suffix adds nothing, and GameObject overrides setPosition2 to keep tileX, tileY and the 1/16 sub-pixel fields in step. I am renaming them all to the plain names. I am not adding aliases beside the old names, because two names for one operation invites callers to skip GameObject's override. Here LoadingScreen calls setPosition twice: once in the constructor and once each 200 ms frame step. Both read positions indexed by getFrame(), and that stays as it is.

GameObject's override and its super call have to move together with the new name. Otherwise the override silently stops overriding and the tile fields drift. Player2, the paint method and LevelTest call sites need the same renames, and other callers probably do too. The existing level tests, which place the player through setPosition, should still pass. They are what shows that the tile fields follow the position.